The album folder activities still take the refresh layout's theme color from the old app.beauty.ColorIds holder, even though the color resources now belong with the filesync resource classes. This screen should read colorTheme from that current location, in step with its sibling activities, so the resource references stay consistent.

In FolderImageVideoActivity, the GridRefreshLayout is tinted through getResources().getColor(ColorIds.colorTheme), and ColorIds is imported from app.beauty. The same pattern shows up in FolderFileActivity, FolderAllVideoActivity and FolderAudioActivity, and those are all moving to app.filesync.ColorRes. If this file keeps the old import, it is the one place still tied to app.beauty for colors. I could add a local alias for the class, but a direct swap of the import and the one reference matches what the others do and keeps this small.

Only one color lookup is involved here. The other IDs, ViewIds.iv_delete and ViewIds.grl, come from elsewhere, so I leave them alone. I do need to check that ColorRes really defines colorTheme with the same value, so the refresh spinner color stays the same. Any other app.beauty references in the file also need a look. The file compiling, plus a quick visual check of the refresh indicator color, covers it.